ConsentTracker builds the shared "platform" and "consent_type" properties for its consent events through an unclear helper class, vicohome_1789958764_0O0o0oo, that lives under the androidx.work package. That reliance is fragile and hard to read. The tracker should build those base properties itself, with plain Java. Events must keep the same keys and values and still accept their event-specific keys afterwards.

Right now both tracking methods in ConsentTracker call vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0O0 with "platform"/PLATFORM and "consent_type"/CONSENT_TYPE. They then put "trigger_source" and the status keys into the result. The comment above the first call says the returned map must be mutable. The helper's name tells nothing, and it sits in a package that has nothing to do with consent, so the file shouldn't depend on it. The same helper is being replaced across the codebase, with plain map building in Kotlin and Java and direct RxBus.post calls. This file should follow the same pattern, and its import goes away.

The map is built the same way in two places, so I'll move it into one private static helper rather than repeat three lines in each method. It returns a new HashMap<String, Object> on every call. That keeps it mutable and stops callers from sharing state. A test should check that each event still carries platform and consent_type with the same values as before, plus its own keys, and that calling one method does not leak keys into the other's map.